MarginNormalizer still calls the older names for creating values and assigning styles, and it imports Accessor from its old package. The codebase is moving to a single naming scheme: value factories create strings and unit-bearing doubles with explicit names, and containers take their style through a style-sheet setter. The normalizer should follow that naming everywhere it builds center keywords, writes margin, width or text-indent measures, and reassigns a container's cached style. Its behaviour must stay exactly the same: the same values, the same removals of near-zero properties, and the same logging.

The normalizer walks containers, computes normalized margins, widths and text indents, and writes adjusted styles back. At present it builds the "center" keyword with createKeyword and builds measures with createMeasure, passing a double and a unit. After each adjustment it hands the cached style to container.setStyle. The Accessor annotation comes from metrics.Accessor. Other parts of the project are moving to explicit names. ValueFactory now exposes createStringValue and createDoubleValueWithUnit, and both return PropertyValue2. Containers are being assigned styles through setStyleSheet, and ContrastFixer makes the same switch. The normalizer should match them.

The ValueFactory interface keeps createMeasure and createString as default methods that delegate to the explicit ones, so the old measure calls here would still compile. Leaning on those shims would keep this file tied to names that are clearly there only for transition, so I will call createDoubleValueWithUnit directly. I also need to use createStringValue in place of createKeyword. Before I do, I should check whether createKeyword ever produced something different from a plain string value. The debug log uses the value in stats.containsValue(TEXT_ALIGNMENT, ...), and an equality check would change meaning if keyword and string values compare differently. The BOX_ALIGN write would also write a different kind of value. This is the one spot where the rename could change behaviour, and it needs a look in the value implementations.

For setStyle to setStyleSheet, the file already reads styles through container.getStyleSheet() in the float-adjustment path, so the setter name makes the pair consistent. I need to confirm that the container type used here declares setStyleSheet with the same argument type that styleResolver.getCachedStyle returns. There are four places that reassign the style: the margin normalization, the parent-width recomputation, the text-indent sanitizer and the float margin-block-start removal. All four should change together so that no caller is left on the old setter.

Several things stay as they are. The zero checks still round to three decimals with HALF_UP and remove the property rather than write a zero measure. The invalid-parent-width fallback still removes WIDTH and sets it to 3.0 in the parent's unit, then reads the measure back. The 0.005 threshold for logging an updated value and the counters textIndentFixCount and floatAdjustedCount are also left alone. The only change in those paths is the factory method name. The import move for Accessor assumes the annotation now lives in the annotation package, so I should verify that package exists and that its retention and targets are the same.

There are edge cases to watch. Negative normalized margins pass straight through to the measure factory, so the new method has to accept them just as the old one did. The units come from measureProperty.getUnit() or from unitType, and they must reach the new method unchanged.

Tests should pin down several outcomes. A section whose computed left and right are equal and whose total plus left and right reaches 99 or more must still get BOX_ALIGN set to center, and the stored value must equal what createStringValue("center") returns. A margin that rounds to zero must be removed. A non-zero margin must be stored with the same amount and unit as before. An invalid parent width must fall back to 3.0 in the parent's unit. In each adjusted case, the container's getStyleSheet() must return the cached adjusted style after the visit.